The main-activity test checks the local tab's gym count and nearby post likes, but it never exercises the office list. Tapping an office entry should open an activity screen with the right origin and a real activity id. That path needs to be covered so regressions are caught.

In MainActivityTest, the local-tab section checks that tv_ballgym_num starts with the ball_gym label followed by "\n附近共有". It likes a post in rv_nearby through Pick.likePost and then moves on to clicking tv_location. The rv_office list is never touched, so nothing checks what launches when a user taps an office item. I want to lay out rv_office with the existing laidOut helper and take the view holder at adapter position 0. Clicking its itemView should start an activity, which I read back with shadowOf(activity).getNextStartedActivity().

I'll assert that the started intent carries "from" equal to 13. That is probably the origin code the office adapter uses, though I should confirm it against the adapter. I'll also assert that its "action_id" matches exactly one row in the backend's "activities" table via Backend.rows. That makes the click tied to real seeded data, not just any intent. This has to run before the tv_location click. Otherwise the next-started-activity queue would mix with the location picker's startActivityForResult that follows. It also depends on the seeded backend providing at least one office item.